Every method in the department data access class for table EBSYS_DEPT closes the database connection when it finishes. A caller cannot run several department operations on one connection, for example inside a single transaction, because the connection dies after the first call. The class should leave the connection open for the caller to close, while still releasing its own statement resources.

Right now each method's finally block checks connection for null and calls connection.close(). The class comment even documents this as closing the connection after every operation. Because the connection is passed in or shared, closing it inside the DAO takes the lifecycle away from the caller and breaks multi-step work. I'll change the four finally blocks to close the PreparedStatement ps, guarding for null and swallowing SQLException the same way. I'll also update the class comment to say the caller owns the connection. Simply deleting the close would leak statements, so I close the statement instead. Any ResultSet used in a method should probably be closed too; I need to check each method.

The risk is in the callers. Any code that relied on the DAO closing the connection now has to close it itself, otherwise it leaks connections. Those call sites need updating alongside this. A test should run two DeptImplement operations on one connection, check that the connection is still open afterward, and check that the caller's close releases it.